This fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and it imports ErrorMsg from a model package where that class no longer lives. Now that the project is on AndroidX, the fragment no longer compiles. It should build again against AndroidX and the current location of ErrorMsg, with no change in behaviour.

The fragment lays out a list with LinearLayoutManager and RecyclerView from android.support.v7.widget. It reports failures through ErrorMsg, which it imports from cn.com.alvobex.bayuwen.model. The project is moving to AndroidX, and ErrorMsg now lives under cn.com.alvobex.old.model, so both references are stale. The same pair of stale imports shows up across many activities, and they are being fixed the same way everywhere. So I only repoint the imports to androidx.recyclerview.widget and cn.com.alvobex.old.model. Usage in the body stays as it is, because the class names and APIs are the same.

I still need to check the rest of this file for any leftover support-library or moved-package references. Other files in this migration also moved DateUtil, ResultCallback and SmartRefreshLayout, so this file may have similar ones. There is nothing to test beyond confirming the module compiles and the list still shows up.